The item view holders in this package extend a base class named `ChoiceAdapter` even though they are view holders. They bind views through opaque one-letter helpers like `a` and `c`, so each bind call is hard to read. The holders should read clearly, with a sensibly named base class and descriptive binding calls, and their behaviour should stay the same.

Right now `PracticeViewHolder` extends `ChoiceAdapter<PracticeViewModel>`. In `bindData` it calls `a` with the model's name and with `textProgress`, and `c` with `progress` on the progress bar. Going by usage, `a` sets text and `c` sets a progress value, but nothing in the names says so. The base class name also suggests an adapter, not a holder. The sibling holders use the same pattern: `b` fetches a view, and an overloaded `a` also toggles visibility or registers a click.

I'm renaming rather than wrapping. Thin wrappers over the one-letter methods would leave two vocabularies side by side. The base becomes `ItemViewHolder`, with `setText`, `setProgress`, `getView`, `setVisibleOrGone` and `addOnClickListener`. Every subclass has to move at the same time, and so does `PracticeDirectionHolder` on `MBaseViewHolder`, plus the image-loader calls. The text and the bar still come from separate fields, so they can still disagree, and that stays as it is. A test should bind a sample model and check that the name, the progress text and the bar value land in the right views, exactly as before.